The BLE frame decoder checks frame CRCs with a CRC helper private to the BLE layer, while the project now keeps checksum code in one shared place. The decoder should verify CRCs through that shared checksum code, so all protocols compute CRC-16 identically and stay in sync.

Right now FrameDecoder.checkCrc calls Crc.calculate from ble.util over the frame bytes, from start up to but not including the last two bytes. It then reads the stored value from the buffer at start + sublen, as little-endian when UnicomProtocol.ENDIAN_TYPE is not 0. The checksum logic is moving to a shared app.checksum.Crc, and its CRC-16 entry point is named crc16. So the decoder needs a new import and a rename at the call site. The arguments stay the same: buffer, start offset and length. I would rather point at the shared version than keep a thin wrapper in ble.util, because two copies would drift apart.

The main risk is that crc16 might not match the old calculate in polynomial, initial value or reflection. If it differs, every frame fails verification. I still need to check that, and that crc16 reads ByteBuf bytes without moving the reader index. Other callers of ble.util.Crc probably need the same update. A test should feed known frames with good and corrupted CRCs, in both endian settings, and check that good frames pass and corrupted ones fail.